When the server refuses a new bill, for example because it is busy, the bill should not be lost. Today a failed upload leaves the user with no dependable record: the entry page closes, but the bill may never reach the server. What I want is that the bill is kept in the local bills table without a server id, and that the next time the home list loads, any such unsent bill is uploaded. The local row should then take the id the server assigns. This matters because users on flaky connections should never have to re-enter spending.

The bookkeeping screen, BKeepingActivity with BKeepingOutFragment and its BillPresenter, sends a new bill to ADD_BILL. The existing test in this class expects a successful save to give a local bill whose id equals the server's id. What the failure path does now still needs a look. I expect a refusal either skips the local write or leaves nothing that tells a later sync the bill is pending. I want the refusal case to store the row locally through BillDbHelper with an empty or null id and still finish the activity as it does after a success.

I'll use an empty server id as the marker for pending rows instead of adding a separate dirty flag. A missing id is already exactly what "never accepted" means, and it avoids a schema change. The sync step belongs in the home list load in MainNewActivity, since that screen already fetches bills. Before it fetches, it should collect the current phone's rows that have no id, post each one to ADD_BILL, and write the returned id back onto the same local row. Because a bill has no stable key before the server gives it one, the write-back must target the row by its local primary key, not by amount or date, so two identical unsent bills don't collide.

There are edge cases to handle. If the upload fails again, the row must stay id-less for a later retry. A bill that succeeded but whose id write-back failed could be sent twice, which is acceptable for now but worth noting. Pending rows should be scoped to the logged-in phone. The home list's later merge with server data must not make a duplicate of the row that was just uploaded.

The test should route ADD_BILL to always fail with AppServer.FAILED, then pick the first category and press the amount keys. It should check that exactly one local row exists for this month with amount "4" and no id, that the activity is finishing, and that the server holds nothing. After that it should start MainNewActivity, wait until the server has one bill with amount 4, and confirm the local row now carries that server id.